A memo whose text includes an image tag pointing to a drawable that does not exist ought to still show up in its row of the week view, with the counting starting from today. Right now it probably fails to appear or breaks the list. A broken picture reference should not make a memo disappear.

The week-view test saves a memo for tomorrow with the plain text "call" and then checks that the memo's row counts from today. Memo text looks like it can carry HTML, including img tags whose src names a drawable. My guess is that when the list renders a memo, the image lookup for an unknown name fails hard, for example by throwing on a missing resource or returning null and then using it. That would make the row fail to render or drop the memo. I still need to look at the image getter the list adapters use to be sure.

The fix belongs in that image resolution. An unknown name should quietly give back no drawable, or an empty one, so the rest of the text still shows. I don't want to strip img tags before saving, because valid pictures have to keep working. I will change the test memo to "call <img src=\"nosuch\">" so that the existing week-view assertions now also confirm the memo appears despite the bad reference. Any other place that renders memo HTML probably needs the same guard.